Launching an app through AppLauncher crashes when the caller passes a Context that is not an Activity, such as a service or application context. Launching should work from any Context. When the caller is an Activity, the fade transition should still play.

Right now the launch path casts `context` to `Activity` twice: once to call `startActivity` and once to call `overridePendingTransition` with the fade_in and fade_out animations. The first cast is not needed, because `startActivity` exists on `Context` itself. The intent already carries `FLAG_ACTIVITY_NEW_TASK`, and a non-Activity context needs that flag to start an activity. So the only real dependency on `Activity` is the transition override, and the casts throw `ClassCastException` for any other context.

I'll call `context.startActivity(intent)` directly and apply the transition only when `context instanceof Activity`. From a non-Activity caller the launch then uses the default animation, which is acceptable. I could make callers always pass an Activity, but that ties the launcher to UI code for no good reason. The existing `ActivityNotFoundException` handling stays as it is. A test should launch with a non-Activity Context and confirm there is no crash, then launch with an Activity and confirm the transition is still overridden. Other callers that the project now routes through this path with non-Activity contexts probably need a look as well.